The adapter that binds department rows refers to its views through R.ViewIds, for example R.ViewIds.tv_dept_name, R.ViewIds.item_layout and R.ViewIds.line. Android's generated R class puts view IDs under R.id, so these references are wrong. The same mistake runs through the other list adapters: symptoms, disease lists, consult state tabs, date/time slots, shift summary, settled list and more. Every view reference should point at the standard R.id entries so the adapters resolve their views and the department list binds its name, background and selection colours again.

In convert, DeptListAdapter sets the department name on tv_dept_name. It gives item_layout a white background when type is TYPE_PARENT and the f2 grey when type is TYPE_CHILD. When selectedPosition equals the adapter position, it colours the text and the line red. Otherwise the text is black and the line is light grey, and both type branches use the same grey. Every one of these view lookups goes through R.ViewIds. Android generates view IDs into R.id from the layout XML, so R.ViewIds is not the usual place for them. It is unclear what R.ViewIds refers to; probably nothing that matches the generated IDs.

The fix is to write R.id.<name> wherever R.ViewIds.<name> appears. The view names stay as they are, because they must still match the item layout. I could add a constants holder named ViewIds that forwards to R.id, but that adds an extra layer for no benefit, and the generated class is what BaseQuickAdapter's helper methods expect anyway. I am not touching the colour logic. The parent and child branches for the unselected line set identical colours, but cleaning that up is a separate task. The parent and child background colours and the red/black/grey selection states keep their current behaviour.

The same rename is needed in every adapter that uses R.ViewIds: SymptomsListAdapter, DeptDiseasesListAdapter, ConsultStateAdapter, DateTimeAdapter, ShiftSummaryAdapter, SettledListAdapter and any others. A project-wide search should find no R.ViewIds left anywhere. The main check is that the project compiles. Beyond that, a UI or instrumentation test should bind a parent list and a child list, then confirm the item background, the highlight on the selected row, and that a recycled row goes back to black text.